The upload layout's listener fields and accessors are typed against `up.h_2`, an unclear name that does not say these callbacks return Kotlin's `Unit`. Callers cannot tell the intent, and other views and adapters that take the same kind of callback should agree with it. The signatures should read plainly as no-argument callbacks returning `kotlin.Unit`.

CCBUploadLayout holds two callbacks, `onExampleClickListener` and `onUploadListener`, each a `NullaryFunction<h_2>` with a matching getter and setter. The type parameter comes from `import up.h_2`. It only serves as the result type of a no-argument callback, so it is the Kotlin unit type under an unclear name. I want to import `kotlin.Unit` and type all six signatures as `NullaryFunction<Unit>`. The fields stay public, and the accessors keep their simple get and set bodies, so behaviour does not change.

I keep `NullaryFunction` itself rather than switching to `kotlin.jvm.functions.Function0`, which some fault adapters use. The sibling layouts CCBImageLayout and SingleUploadImageLayout, QuoterFeeAdapter and the DialogHelper confirm method all stay on `NullaryFunction` and move to `Unit` at the same time, and the DialogHelper picker's `UnaryFunction` moves to `Unit` too. Keeping them matched means a listener built in one place can still be handed to another. Callers that create these listeners probably name `h_2` too and still need a look. I also need to check that `up.h_2` and `kotlin.Unit` are really the same type, or callers will stop compiling. A compile of the module plus a test that sets and reads back each listener should pin this down.